The customer-fetch response handler still reads its view model, settings, customer and error objects through Java-style getX() calls, while the other handlers are being moved to Kotlin property access. This handler should do the same, reading ekycAlert, settings, promptDialog, statusDialog, appCode, responseCode, responseObject and the customer and error fields as properties. It matters because the handlers should read alike and keep compiling against the same view model API. Behaviour must not change: the same settings are stored, and the same logout prompt, profile check, dialogs and loading flag follow from each result.

Right now the handler's emit branches on the ApiResult. Loading sets the ekyc alert to true. Error and Success set it to false. On Success with a matching success response code, it parses a Customer from the response object and stores the fetched flag, id, customer, first name, NIC and business-account flag in settings. It stores the profile picture only when it is non-null and not blank. It then compares MyDevice.fingerprint of the stored device id with the customer's last active device. If the session is not active, the registration status is not -1 and the fingerprints differ, it posts a logout UiMessage to the prompt dialog. Otherwise it calls checkProfileCompleted. On that success path it clears the fetching flag. A non-success code parses an IpayError. Error code "504", in any case, shows nothing. Any other code shows the server message as a type 1 dialog, or a type 2 "IPAY_ERROR" dialog when there is no message.

Every one of those reads goes through an explicit getter: getEkycAlert(), getSettings(), getStatusDialog(), getPromptDialog(), getAppCode(), getResponseCode(), getResponseObject(), customer.getNic() and so on. The sibling handlers for eKYC reject remarks and payment sources are moving to property syntax. The view model and model classes are probably now exposed as Kotlin properties. If so, those getter calls either stop resolving or just read oddly next to the rest. This handler should move the same way so all handlers share one style.

I keep the edit mechanical and rename call sites only. Mutating calls on settings stay as methods: setCustomerFetched, setCustomerId, setProfilePic, setFetchingCustomer and the rest. isSessionActive() also stays a call. Only getters become property reads: deviceId, deviceRegistrationStatus, customer.customerId, firstName, nic, hasBusinessAccount, profilePic, lastActiveDevice, ipayErrorMsg.errorCode and errorMessage. getApplication<Application>() stays as it is, since it is the Android view model's own method and not one of these getters. I could also restructure the nested if/else or lift the repeated UiMessage construction. That would mix a style move with real logic changes and make review harder, so I leave the structure alone.

The spot that needs care is the profile picture check. customer.profilePic != null followed by customer.profilePic.trim() only compiles if the compiler can smart-cast the property. That works for a stable val in the same module. It does not work for a var, an open property, one with a custom getter, or a platform type from Java. I need to check how Customer declares it, and if needed bind it to a local first. errorCode.equals("504", true) works even if errorCode is nullable, because Kotlin's equals extension on String? accepts null. That keeps the "in any case" comparison intact. The errorMessage null check feeding UiMessage has the same smart-cast question as profilePic.

Elsewhere, the reject-remarks and payment-sources handlers take the same rename. There, setRejectRemarkResponse becomes an assignment to rejectRemarkResponse. The update-old-customer activity now observes the base view model's ekycAlert, statusDialog and related LiveData. Any other handler or call site still using the removed getters needs the same pass. I'd search the project for getEkycAlert, getSettings and getStatusDialog to find stragglers.

Tests should show that nothing but syntax moved. Loading sets ekycAlert to true, and Error and Success set it to false. A success response fills each settings field. A blank or null profile picture does not overwrite a stored one. With the session inactive, a registration status other than -1 and a mismatched fingerprint, promptDialog receives the logout message and checkProfileCompleted is not called. Otherwise checkProfileCompleted runs. setFetchingCustomer(false) happens only on the success code. Error code "504" in any case posts no dialog. A present errorMessage gives a type 1 dialog, and a missing one gives type 2 "IPAY_ERROR".